Two IM user-info requests in the network utility class notify the caller's success callback twice for every response. Each callback should fire once per response, with properly parsed data, so listeners don't repeat UI updates or side effects.

In both response handlers, the code parses the result into a BaseBean and hands it to JsonFormatUtils.format together with httpBack and IMUserInfoBean.class. Then it calls httpBack.onSuccess(baseBean.getData()) itself. Passing httpBack into format suggests the formatter probably already dispatches onSuccess (or an error path) with the data converted to IMUserInfoBean. I still need to check that in JsonFormatUtils. If it does, the extra call makes every listener run twice. The second run also gets the raw, unconverted data. And it can fire success even after the formatter has reported a failure.

The fix is to drop the manual onSuccess call in both handlers and let format own the callback. I'm not keeping the manual call and skipping the callback in format, because format is probably shared by other requests. Both handlers need the same edit. A test should stub a successful response for each request and assert that onSuccess is invoked exactly once with an IMUserInfoBean. A failure-code response should trigger no success callback.